The match filter screen's view model subscribes to the current user's wallet for its whole lifetime and never unsubscribes. After the screen is dismissed, the shared wallet LiveData still holds the old view model. That keeps it in memory, and it keeps reacting to plan changes by posting userWalletUpdatedEvent. Once the view model is cleared, it should stop listening to wallet updates and be released.

Right now, MatchFilterViewModelImpl calls observeForever on userSupervisor.wallet with an inline lambda, inside the branch that runs when a user is present. That lambda swaps in the new wallet and posts userWalletUpdatedEvent only when isPlusPremium flips. No reference to the lambda is kept, so nothing can ever detach it. The supervisor probably outlives the screen, so each visit adds another observer that pins a dead view model. This is the same leak being fixed in the cards, around-me, my-page and chats-list view models.

I'll keep the callback in a nullable Observer<Wallet> field and register it with observeForever. Then I'll override onCleared and remove it from the wallet there. Switching to a lifecycle-aware observe isn't possible, because a view model has no LifecycleOwner. The field has to stay nullable: when no user exists, nothing is registered, and onCleared must skip the removal. The comparison logic stays unchanged. A test should check that after onCleared, a wallet emission with a different isPlusPremium no longer fires userWalletUpdatedEvent, and that clearing without a user does not fail.